TaskRunner still leans on the flow.Handles helper just to release two DisposableHandle references that it already holds. The goal is for TaskRunner to release these handles directly, so that it no longer depends on that helper and the import can go.

In TaskRunner, the method that receives two kotlin.jvm.internal.Ref.ObjectRef values casts each element to DisposableHandle and hands it to Handles.close. That is the only use of flow.Handles I can find in this file. The cast already produces the DisposableHandle type, so I can call dispose() on each one directly. That does the same job without sending it through the helper, and then the import can be removed. I would rather drop the dependency than keep a thin wrapper in place, since other files are probably moving away from Handles as well.

One edge case needs a look. If Handles.close swallowed exceptions, calling dispose() directly would change that. A null element already fails at the non-null cast, and if the first dispose() throws, the second handle would not be released. I still need to check what Handles.close actually did. A test should confirm that both handles are disposed exactly once.